The music quiz shows the wrong text under each artist image. The four answer choices in a round are meant to be artists, but the labels currently show each track's name, so players see song titles where they expect artist names. That makes the quiz confusing and sometimes gives the answer away. The labels should show the artist, on the question screen and on both result screens. Also, the quiz controller should be given the identifier of the audio source for the configured URL, not a ready-made source object.

Right now, each place that fills the four answer slots sets `views.artistImages[i]` from the track's image URL and `views.artistNames[i]` from `currentRound.getTrack(i).getName()`. There are three of these loops: the question stage, and two later stages that also show `roundPoints` from `currentRound.getScore()`. The field is called artistNames, but `getName()` on `GOAudioTrackItem` probably returns the track title. The track's subtitle is where the artist is probably kept, so `getSubtitle()` is the accessor to use. I'm changing all three loops together. If one is missed, a label would switch between artist and title when the stage changes. Tracks with an empty subtitle would give a blank label. I should check whether the data always fills that field.

When the service result arrives, the controller is built today with `AudioSourceFactory.create(url)`, so the fragment makes a source object and passes it in. The new approach passes `AudioSourceFactory.idForUrl(url)` instead, and the controller resolves or creates its source from that id. The URL argument still comes from the same key that `getFilter` uses, as the comment beside the call says. This requires a matching change to the `MusicQuizController` constructor and to `AudioSourceFactory`. I need to look at those, and at any other callers of the constructor, since they sit outside this file.

For testing, one check should confirm that every stage renders the subtitle of each of the four tracks, not the name. It should use tracks whose name and subtitle differ so a mix-up shows. Another check should confirm that the controller receives the id that `idForUrl` returns for the URL in the arguments.